WallpaperLocalAdapter's view-holder creation methods use misleading parameter names. The parent view group is called expandableViewHolder, and the view type is called position, with a comment that defends this. This makes the adapter hard to read. The parameters should carry their real meaning.

Right now onCreateViewHolder takes a ViewGroup named expandableViewHolder and hands it, together with viewType, to createLocalViewHolder. That method receives the view type in a parameter named position. A comment explains that the view type "arrives in the position parameter", which only documents the confusion. The ViewGroup is just the parent used to get a Context for LayoutInflater. I'll rename the parameters to parent and viewType in both methods and drop the comment. I'll also return the new LocalViewHolder directly instead of going through a temporary local. This matches the cleanup going into ColorAdapter's createItemViewHolder.

Behaviour should stay identical. Inflation still passes null as the root, which differs from ColorAdapter's inflate(..., parent, false). I'm leaving that alone here because changing it could alter how the layout params of adapter_wallpaper_local are applied, and that belongs in a separate change. Nothing outside the class should depend on parameter names. Still, callers of the public createLocalViewHolder should probably be checked to confirm they pass a view type, not a real position.